Rotating the phone while the "delete this post?" confirmation is open on a post's detail screen does not go well today. The screen should come back showing the post as before, and the confirmation should simply be gone. If the dialog survives, its delete action no longer does anything. Rotation is common, so this should be handled cleanly and covered by a test. The user can ask again for the confirmation if they still want it.

StoryDeleteDialog takes its tips text as a required constructor argument. Its owner sets the onDelete callback after constructing it. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with no arguments. With only a one-argument constructor, that restore probably fails outright. Even if it succeeded, the rebuilt instance would have empty tips and a null onDelete, so the button would look live but do nothing.

I could keep the dialog alive across rotation by moving tips into the arguments bundle and having every owner reattach onDelete after recreation. That spreads the work across each caller, and the callback is a closure over the old screen that cannot be saved anyway. Closing is simpler and honest. First, I give tips a default of "" so Kotlin emits a no-arg constructor the framework can use. Second, convertView treats a null onDelete as the sign of a system recreation and calls dismissAllowingStateLoss, then returns. I use the state-loss variant because this runs during restore. One edge case needs checking: normal use relies on callers setting onDelete before convertView runs. That presumably happens when they set it right after construction and before show, but I still need to look at each caller.

The test posts "mine", opens it, taps btn_delete and waits for the dialog to show. It then recreates the activity the way rotation would. It asserts three things: a genuinely new instance is on top, tv_content still reads "mine", and no StoryDeleteDialog remains among its fragments. A small recreated helper does the recreate, waits for idle and fetches the top activity through ActivityUtils.